The role home screen is out of step with the rest of the app. The repository now exposes its calls per role: customer, tow driver and dealer. The shared list screen has also renamed its empty-state option. The home screen still calls the old generic names and uses the old option, so it no longer matches the project. In addition, the customer's "Poliçem" and "Aktiviteler" tabs only show raw JSON cards or a generic list. Customers need proper screens for their current policy and their activity history. The tab layout for every role should stay as it is today.

Today `RoleHomeScreen` builds a list of `NavTab`s by `role`. For "musteri" there are four tabs:
- "Poliçem" renders `JsonObjectCardScreen` over `getMyPolicy()`.
- "Poliçelerim" and "Aktiviteler" are `DataScreen`s over `getMyPolicies()` and `getMyActivities()`, with `emptyText` and `JsonUtils.HIDDEN_MUSTERI`.
- "Hesap" is a `MenuScreen`.

The "cekici" account menu has a profile entry on `getProfile()`. Everything else falls through to the dealer tabs, and the tab lists have two problems. Their loaders use generic English names such as `getPolicies`, `getBalance`, `getBalanceMovements` and `getSubUsers`. And two of the musteri tabs reach through `ServiceLocator.repository` even though a local `repo` is already in scope.

The cause is that the layers below have moved. `MenuScreen` and `TaleplerScreen` now pass `emptyMessage` to `DataScreen`. `TaleplerScreen` also calls `repo.talepListe()`, which tells me the repository methods are now named in Turkish and per role. So the old `emptyText` argument and the old getter names probably no longer resolve, and this file is the piece left to bring in line.

My approach is a mechanical rename where the behaviour is unchanged:
- `musteriPolicelerim` for the customer policy list
- `cekiciProfil` for the tow-driver profile
- `bayiSiparisler` and `bayiBakiye` for the dealer tabs
- `bayiProfil`, `bayiBakiyeHareketleri`, `bayiAktiviteler`, `bayiPaketler`, `bayiRaporlar`, `bayiDuyurular` and `bayiAltKullanicilar` for the dealer menu entries

I will call all of them on `repo` for consistency. The dealer "Poliçeler" tab already opens `onOpenSiparisDetay`, so naming its loader after orders makes the data source match what a row click does.

For the two customer tabs that need more than a dump, I will use the dedicated screens `MusteriPoliceScreen` and `MusteriAktivitelerScreen` from the musteri package. I could have kept tuning `JsonObjectCardScreen` or passing more options into `DataScreen`. But a single current policy and an activity timeline are shaped differently from a generic list. Putting their layout and loading inside their own composables keeps the tab table a flat, readable list of one-liners. That matches how `TaleplerScreen` already wraps `DataScreen` for dealers. "Poliçelerim" stays a plain `DataScreen` because it is just a list with a detail click.

A few points need care:
- The "Poliçelerim" tab must keep `hiddenKeys = JsonUtils.HIDDEN_MUSTERI` and its `idOf(value)?.let(onOpenPoliceDetay)` click.
- The cekici profile entry must keep `JsonUtils.HIDDEN_CEKICI`.
- The dealer "Bakiye" tab has no empty message today and keeps none.
- `MenuScreen` remembers the open entry by index through `rememberSaveable`. I will keep the entry order, so a menu restored after rotation reopens the same item.
- Once "Poliçem" stops using `JsonObjectCardScreen`, its import, and possibly the composable itself, may become unused. I still need to check whether other roles use it.
- The new musteri screens should hide the same keys as before. That lives in their own files, which I need to check.

A test should render `RoleHomeScreen` for "musteri", "cekici", a dealer role and an unknown role. It should assert the tab labels and order, and that the fallback still produces the five dealer tabs. With a fake repository it should check three things:
- each tab and menu entry triggers the expected role-specific call;
- tapping a row with an `id` calls `onOpenPoliceDetay` or `onOpenSiparisDetay` with that id, while a row without one does nothing;
- an empty result shows "Poliçe bulunamadı." where that message is configured.